The BLE core carries a set of "2"-suffixed names, such as Logger2, Response2 and TimeUtils2. They look like leftovers from an earlier parallel version, and nothing older exists beside them that the suffix would tell them apart from. Every caller in the aggregate, serializer and device layers has to write these awkward names, which confuses readers and anyone writing new device code. The goal is for the project to use plain names everywhere: Logger, Response and TimeUtils. Behaviour must not change. This is a naming cleanup only, and all call sites should compile against the plain names.

Today the abstract Peripheral logs through the Logger2 class in the core log package. It does so in several places: when a measure consumer throws, when a characteristic cannot be found before a write, when no Bluetooth adapter exists, on every connection-state change, when service discovery fails, on characteristic notifications that SerializerConfig does not ignore, and when a wrapped GATT callback throws. The calls take two forms: a tag, device id and message, or a tag and a single concatenated string, as in the missing-characteristic warning. Nothing about these messages is wrong. Only the class name is unclear.

I want the plain names, so I am renaming instead of adding a thin Logger facade that delegates to Logger2. A second class would leave two entry points, and the "2" would stay in the codebase forever. The rename spans several files together. The logger class itself needs to be renamed, and so does Response2 in the serializer frame package. PacketHandler's type bound becomes Res extends Response. CommandFrame extends Response of BandCommand. BandCommand's helper signatures such as sendLogin and acknowledgeDataEnd take Response. TimeUtils2 becomes TimeUtils in the helper package, used for the UTC bytes and time zone in the login payload.

In this file the work is mechanical. I swap the import for the one from the same log package and replace each Logger2.e, Logger2.w and Logger2.i call with the same method on Logger. The arguments stay as they are. That keeps every message text and tag identical, for example "service discovery failed: " with the status and "connection state" with the old and new state. Log filtering and any tooling that greps these strings keep working.

There is one edge case to watch: a Logger or Response class might already exist somewhere in the project, or a platform or library type with that simple name might be imported in a touched file. For example, a file that imports some other Response would now clash. I need to search for existing classes and imports with those simple names before renaming. The other risk is a missed reference in files I am not editing directly, including any reflection-based lookups by class name. PacketHandler reads its type arguments by reflection in acceptData, but it uses the generic parameters rather than string names, so it probably keeps working. It is still worth a look. Proguard or consumer rules that name the old classes need checking too.

The overload shapes must match after the rename. The renamed Logger has to keep the same e, w and i signatures, both the three-argument form with an id and the two-argument form, or calls like the single-string warning will stop compiling. Since the class is being renamed and not rewritten, that should hold.

A full build of every module is the main check, because any leftover Logger2, Response2 or TimeUtils2 reference fails compilation. Beyond that, a test should pin down that a frame arriving through PacketHandler.acceptData still produces a CommandFrame and reaches the measure consumer. It should also confirm that a consumer exception is still caught and logged instead of propagated, so the rename leaves the runtime path untouched.